ScrollToTopRunnable is harder to read than it needs to be. Its constructor parameter is called commonBasketActivity, and each switch branch copies the activity field into a redundant local variable before using it. The goal is a consistent, readable name with the behaviour left exactly as it is.

Right now the constructor takes the activity as commonBasketActivity and stores it in the activity field. In run(), case 0 copies this.activity into a local named commonBasketActivity, and the default branch copies it into a local named activity. Both branches then call refreshList() and recyclerView.smoothScrollToPosition(0). The locals add nothing, and the two branches use different names for the same object, so they read as if they differ. I'll rename the parameter to activity, assign it with this.activity, and have both branches use the field directly. Inside run() nothing shadows the field any more, so plain activity is unambiguous.

I'm not merging the two identical branches, because the mode switch probably mirrors a pattern used by other callers, and a rename should stay purely cosmetic. I'm applying the same cleanup in BasketCheckoutEventProcessor, CheckoutClickListener and ProductLoadCallback. No new test is needed. Any existing test should still see refreshList followed by a scroll to position 0 for every mode.